After a paid order is evaluated from its detail screen, the order that was staged so the older order form could read it stays in the local database table that the paid-order history list reads from. This stale copy can show up in the history list or confuse later lookups. The staged order should be cleaned up once the evaluation flow finishes, and the paid-orders job test should cover this.

The paid-orders job test walks through a paid order: from the list to the detail, then into EvaluateGoodsActivity, where the right header button submits the comment. At present it only checks that the status text becomes "已完成" and that the backend status for order 503 reaches 4. It says nothing about local persistence. The flow probably writes an OrderSimpleBean for the order into the FTDB table so the order_old form can pick it up. Nothing seems to delete that row afterwards, so it stays in the same table the history list reads.

In this test I only pin the end state. After the submit click, I open FTDB with the comment activity as context and the app's db name from AppContext.getInstance().getDbName(), passing false as the last flag so the call matches how the app probably opens the database. Then I assert that findFirstByWhere for OrderSimpleBean with orderId 503L returns null. I check by orderId rather than by the table being empty, because other history rows may exist legitimately. I place the check right after the backend status assertion, so it covers the completed-evaluation state before the test moves on to the itinerary invoice screen. Where the cleanup happens in the app code still needs a look, and the staging path should be traced to confirm it writes to this table.